The permission screen's activity refers to the same Android permissions in two different ways. Most references spell out the fully qualified `android.Manifest.permission...` path, while the CAMERA checks use the short `Manifest.permission` form. The five-permission check repeats in `onCreate`, in the button handler and in `onRequestPermissionsResult`, so the mix makes these blocks harder to compare and to keep in step. I would like every permission reference in this activity written in one consistent, short form. Which permissions are checked and requested, and in what order, should not change.

The activity checks five permissions in three places: READ_CONTACTS, RECEIVE_SMS, READ_SMS, READ_PHONE_STATE and CAMERA. The first place is `onCreate`, which starts `SplashScreenPro` right away when all five are granted. The second is the button's click handler, which checks all five again and, if any is missing, calls `ActivityCompat.requestPermissions` with the same five in a string array and request code 1. The third is `onRequestPermissionsResult`, which ignores the request code and the grant array and simply checks each permission again. The comment in `onCreate` already says these three lists are meant to match. In `onCreate` and the click handler, the first four names are written as `android.Manifest.permission.X` and CAMERA as `Manifest.permission.CAMERA`. In the result handler all five, CAMERA included, use the full `android.Manifest` path.

The problem is only how the code reads. Because the same condition is spelled two ways, it is hard to check at a glance that the three blocks really list the same five permissions. The full prefix also makes the lines long enough to hide the one short entry. Since CAMERA already compiles in its short form, `Manifest` must already name a class with a `permission.CAMERA` member in this file. That is probably an import of `android.Manifest`. Before I rely on it, I still need to look at the import block. If `Manifest` turned out to be some other class, such as an app-level one, the short form could resolve to a different constant and quietly check a different string. That is the one case where this cleanup could change behaviour, so it is the main thing to confirm.

I will make the fix the narrow way: every `android.Manifest.permission.X` becomes `Manifest.permission.X` in all three blocks, relying on the existing import. The short form is the better target because it is already used and already compiles. Going the other way, and fully qualifying CAMERA everywhere, would keep the long lines this task wants gone.

The repetition suggests a bigger refactor, such as pulling the five names into one shared array or a single "all granted" check used by all three places. That would remove the need to keep three copies in step, but it changes the structure of the activity, and this task only asks for consistent naming. I will leave that for separate work so this change stays a pure rename that is easy to review.

Edge cases are few because the resolved values should be identical. The request array must keep the same five entries in the same order, still followed by request code 1. The `&&` chains must keep all five conditions. The comment about `finish()` not ending `onCreate` describes control flow that this change does not touch. If the import is missing in some build variant, compilation would fail, but it cannot already be missing, because CAMERA compiles. Other files in the project may also use the fully qualified form. Whether they should follow the same convention is worth a look, but it is not required here.

For tests, the important point is that behaviour does not change. I want to confirm that each `Manifest.permission` constant resolves to the platform permission string, which is really the import check above. I also want a check that the array passed to `requestPermissions` still holds exactly the five expected strings. A Robolectric-style test, or a plain run, should show three cases. With all five granted, `SplashScreenPro` launches from both `onCreate` and `onRequestPermissionsResult`. With any one missing, the click handler requests all five rather than going straight to the splash screen.